The local variable names in GameSdk and in OrderCallback are hard to read. Many are cryptic or misleading: `struGameLpoint` holds a login or payment URL, `produ` holds an encoded query string, and `productList` holds a single item code. Others are `su`, `payDatafff`, `sdkpub`, `myLy`, `prem`, and the one-letter dialog fields `c`, `da`, `db` and `u`. `OrderId` is a local but is capitalised like a type. Anyone maintaining the login, payment, customer-service, init and deep-link flows has to decode each name before they can trust what the code does. I want descriptive names throughout, with behaviour left exactly the same.

The code works, but its locals say nothing about what they hold. In the login method, `struGameLpoint` is the login URL built from `getLoginUrl()` plus the encoded parameter map. It is logged and then put into the bundle under "url". In the goToPay-style method the same name holds `goToPayUrl` plus the query. `produ` appears in three places, and each time it is just `UrlParamEncoder.encode(our)` appended to an endpoint. In the pay-item callback, `productList` is read from "itemCode" and is a single code, not a list. `payDatafff` is the JSON string of `pubData`. `sdkpub` is the message logged after init finishes. `myLy` is the intent action. `prem` is the encoded init parameter string passed to `requestWithParams`.

My plan is a pure rename, with each name describing its content. URLs become `loginUrl` and `payUrl`. Encoded parameter strings become `query` when they are concatenated onto a URL. The init one becomes `params`, because it is passed as a separate argument. `productList` becomes `itemCode`, matching the JSON key. `payDatafff` becomes `payJson`, which also matches the bundle key "payJson" it is stored under. `sdkpub` becomes `result`, `myLy` becomes `action`, and `su` in `openCustomerService` becomes `roleId`. In the version-check dialog, `c`, `da`, `db` and `u` become `content`, `buttonA`, `buttonB` and `url`, the same as the JSON fields they come from.

I considered a bigger cleanup. The two dialog branches are nearly identical, and the init-result logging block appears three times, so extracting a helper is tempting. I'm keeping this change to renames only, so review stays trivial and no control flow moves. Deduplication can come later as its own change.

Scoping needs care. In the pay-item callback, `itemCode` is declared inside an anonymous `MainThreadCallback`. The call passes an existing `roleId` into `queryPayChangeInfo`, so I have to check that the new name doesn't shadow or collide with anything in that scope. In `openCustomerService`, the new `roleId` local is used only within that method; it still needs a look that no field or parameter there already has that name. Likewise `url` inside the dialog branches must not clash with another local in the enclosing method. Each branch declares its own finals, so the names don't collide across branches. `url` is captured by anonymous listeners, so it must stay `final`.

String keys do not change. "url", "payJson", "roleid", "itemCode" and "OrderId" all stay as they are, because servers and receiving activities depend on them. Log messages are unchanged except where they print the renamed variable, and the text they print is the same.

OrderCallback has the same problem and should change with it. `productList` becomes `productId`, since it is stored under "productId". `OrderId` becomes `orderId`, per Java local naming. The extras "cpOrderID" and "productId" and the map keys stay the same.

For testing there is no new behaviour to cover. A clean compile is the main check. After that, existing flows should be exercised: the login intent should carry the same "url", the pay activity should get the same "url" and "payJson" extras, the customer-service request should still send "roleid", and the order intent should carry the same "cpOrderID" and "productId".